Two ranking tests need a creator list longer than the bundled data set's 18 creators, and they get it in two different ad-hoc ways. The R1 cap test builds its own temporary stub server inline. The paging test reaches into the shared server's private data by reflection, mutates it, and then has to undo the change and reset the member grade. I want both tests to get an enlarged creator set the same way, from one shared helper. Neither test should touch the shared server's state.

Right now `r1_freeMemberAtTheCapIsOfferedTheUpgrade` copies schema.json, routes.json and forms.json into a temp directory. It parses data.json with Gson and pads `creators` up to 45 by deep-copying `creators[i % 18]` with fresh ids "c9$i". It then starts a `StubServer` on port 0 against that directory. `pulledListPagesAgain` in RankingRulesTest does something riskier. It reflects into `StubServer`'s private `data` field on `AppTestSupport.server` and appends 27 copies. It sets the grade to VIP and relies on a `finally` block to remove the copies and restore FREE. That couples the test to StubServer internals and leaves shared state dirty if cleanup misses.

I'll move the temp-directory construction into `RankTestSupport` as `serverWithCreators(count)`, which returns a started server. The Gson and file imports move there too. The cap test then just calls it with 45. The paging test uses it as well: it sets VIP on the copy, logs in with `to = copy`, and stops the copy in `finally` instead of undoing mutations. The padding loop runs from the current size up to `count` and indexes modulo 18, so it still assumes at least 18 seed creators. The paging test also loses the "达人$i" names, so I should check that nothing in it depends on distinct names. Its assertions of 45 unique `user_id`s should still hold, because the ids are unique.